The album list in AlbumRepository reads its cursor columns through an unclear helper, t_2.Z, which hides what actually happens when a column is missing. I want those reads to use plain cursor calls, so the behaviour is obvious at a glance and the dependency on that helper goes away.

Right now each album row reads "album", "_id" and "numsongs" through t_2.Z(cursor, name), imported from o.w.t_2. From the name alone I cannot tell what it does on a missing column. The obvious reading is getString on getColumnIndexOrThrow, so I am writing that inline. A missing required column then throws IllegalArgumentException inside the existing try block. That matches the comment there: the error is logged and the albums read so far are kept. Before I commit to this I still need to confirm that the helper really matches getColumnIndexOrThrow semantics, and does not, for example, return an empty string.

The same helper shows up in MediaStoreSource for title, artist, _id and artist_id, and I am changing those in the same way. The optional date_added lookup there stays on getColumnIndex. Once the calls are gone, the o.w.t_2 import is removed as well. A test should use a cursor with all three album columns and check the resulting AlbumInfo id, name and song count. It should also use a cursor that lacks "numsongs" and check that the repository logs the failure and keeps the albums read before it.